Attribute values in the transaction XML request are written out raw, with no XML escaping or URL encoding, even though element text gets both. A value containing quotes, ampersands or other special characters then breaks the request or is misread. Attribute values should be encoded the same way element text is.

Today the request builder in TransactionXmlRequest runs element text through escapeXmlValue, which XML-escapes and URL-encodes it. When it writes an attribute, it appends the name, opens with =", appends attributeValue unchanged and closes the quote. So a value containing a double quote ends the attribute early, and an ampersand or angle bracket gives malformed XML. Characters that element text would URL-encode also go out raw. The comment near the point where the string becomes UTF-8 bytes records this split by saying only element text is encoded.

The simplest consistent fix is to pass attribute values through the same escapeXmlValue helper. A separate attribute-only escaper would add a second encoding path that could drift from the first. Attribute names, tags, property names and the prefix still come from code and stay as given. Both comments need updating to match. I need to check how escapeXmlValue treats a null value, since an attribute value could be null. A test should build a request with an attribute value holding quotes, an ampersand and non-ASCII characters, and check that the output encodes them exactly as the same string would be encoded in element text, while the attribute name stays unencoded.